PopupLayoutLambda shows an AnimatedContent item through the animation library's AnimatedVisibility entry point that takes a transition. The class f_2 has no such entry point yet, so popup content cannot be shown. The item's content should appear whenever the visibility predicate accepts the transition's current state.

Today f_2 forwards material3 calls such as TextButton straight to androidx.compose.material3.ButtonKt, but it has nothing matching AnimatedVisibility(transition, visible, modifier, enter, exit, shouldDisposeBlock, content). PopupLayoutLambda needs that call to render each AnimatedContent item, and that lambda is also being moved to androidx.compose.runtime's Composer and ComposerImpl. It is also switching to shouldExecute(needsWork, forceMask) and changed(...), so the composer types the new method takes should be the androidx.compose.runtime ones.

I do not animate here. I call visible on transition.currentState() and only invoke content with a null scope, the composer and 0 when the result is exactly Boolean.TRUE. A null or non-Boolean answer therefore hides the content. The modifier, enter, exit, shouldDispose, changed and defaults arguments are ignored. A test should check that content runs when the predicate is true for the current state and is skipped otherwise. It should also check that a target state that differs from the current state does not change the result.